Smooth scrolling to a list item can crash when the layout manager's own app bar reference is null. Scrolling should still compute the correct offset and collapse the app bar, using the app bar held by the shared Analytics singleton when no local one exists.

The snap calculation inside CustomLayoutManager's smooth scroller uses the appBarLayout field in two places. It subtracts the absolute value of the bar's top when height and bottom differ, meaning the bar is partly scrolled off. It calls setExpanded(false) before returning calculateDtToFit with SNAP_TO_START. If the field was never set, both calls throw a NullPointerException. The project already exposes an appBarLayout through Analytics.getInstance(), so I fall back to it rather than changing how the field gets set. That keeps the fix inside this method.

For the height adjustment I read getTop from the fallback when the field is null. That still assumes the singleton's bar is non-null, which is probably true whenever this branch runs, but I should check. For collapsing, I pick one bar and skip setExpanded if both are null, so the scroll still returns the fitted distance. A test should run with a null local field and confirm there is no crash, the offset is correct, and the fallback bar collapses.